Tests that sign up a fresh install and import a camera photo through SignedUpInstall are unreliable when many tests share one process. The import can stall because it blocks the test thread until it finishes. Images can also load through an image loader still tied to an earlier test's Application and its files. Each test should import its photo to completion and show pictures from its own install.

Right now SignedUpInstall calls importItemAt(...).blockingAwait() on the test thread. If any part of the import needs the main looper, which is likely under Robolectric, blocking that thread means the work it waits on never runs. I'd rather not restructure the import. I'll subscribe it on SchedulerProvider.io(), take a TestObserver with test(), and use the existing waitUntil until the observer is terminated. My assumption is that waitUntil keeps the looper moving while it polls, which still needs checking. The next line reads observeAllFiles() for the new id, so the wait has to finish before that read. A test should check that the imported file appears, and that a failed import still terminates instead of hanging.

The second problem looks like the one the existing comment describes for App.settings. Glide is a process-wide singleton, so after the first test it keeps the first Application's context and cache locations. Calling Glide.tearDown() at the start of init makes it start again against this test's files. A GeneratedAppGlideModuleImpl also needs to exist so that, when Glide restarts, it picks up GlideConfiguration's options and model loaders. Otherwise our custom loaders would be missing in tests.